The thank-you dialog's content lambda, and several other Compose UI files, build their layouts through calls whose names say nothing about what they do: a single-letter modifier constant, a single-letter "materialize" call, and padding, size and dp helpers reached through short, unclear class and method names. Reading or reviewing the dialog means guessing which call pads, which fills the width and which wraps content. I want these call sites to read as ordinary Compose code, with descriptive names for every modifier and unit operation. Layout, spacing and behaviour must stay exactly the same.

Today the thank-you content builds a Box holding a Column, which in turn holds the header, a spacer, the report-received message and a Row with a button. The base modifier comes from `Modifier.a_5`, although the local is already typed `Modifier.Companion`. Every modifier is materialized through `ComposedModifierKt.f`. The column is padded with `PaddingKt.i(modifier, p3.h_2.i(f))` and filled to full width with `SizeKt.h(..., 0.0f, 1, null)`. The spacer height comes from `SizeKt.i`, the row's top padding from `PaddingKt.m(..., 13, null)`, and the button is wrapped with `SizeKt.A(SizeKt.E(...))`. Nothing here is broken. The trouble is that each of these names is unclear, so the only way to learn the dialog's layout is to trace every helper.

The cause is simply naming. The same opaque calls appear in the horizontal-texts preference, the ZalneTor dialog and the vertical video carousel item, so a reader has to relearn the same guesses file by file. I want every file to say plainly what it does: `Modifier.Companion` for the base modifier, `ComposedModifierKt.materializeModifier` for materialization, and named helpers on `ComposeBridge` (`padding`, `dp`, `fillMaxWidthDefault`, `paddingDefault`, `height`, `wrapContentWidthDefault`, `wrapContentHeightDefault`). This file already calls `ComposeBridge.updaterSet`, so routing the modifier and unit helpers through the same bridge fits the existing pattern.

The code suggests another way: import `PaddingKt` and `SizeKt` under readable names and call them directly, as one sibling file now does for its imports. I still prefer the bridge at the call sites. The `...Default` variants take a default mask and a trailing null, and giving those a name that says "this is the defaults overload" makes the mask's role visible. A single bridge also means that if the underlying entry points move, only one place changes. Before relying on it, I still need to check that each bridge method delegates to exactly the call it replaces, with the same parameter order.

The edge cases are all in the argument values, which must carry over unchanged. `fillMaxWidthDefault` keeps the fraction 0.0f with mask 1, so the fraction default still applies and the width is full. `paddingDefault` keeps mask 13 with only the second value, the top, set to `dp(f)`. Start, end and bottom therefore stay at their defaults and the row keeps only its top gap. Both wrap-content calls keep null alignment, false for unbounded, and mask 3. The value 16, stored in `f`, is still reused for the column padding, the spacer height and the gap above the button row, as the existing comment says. The message style, the `startReplaceGroup(115465486)` key and the dismiss-callback logic stay untouched.

The other changes follow the same pattern. In the horizontal-texts preference, the zero default padding goes through `ComposeBridge.paddingValues` and `ComposeBridge.dp`. The ZalneTor dialog switches its imports to `PaddingKt`, `SizeKt`, `Dp` and `TextUnitKt` from the readable packages, and its corner size uses `ComposeBridge.dp(8)`. The carousel item's corner radius default does the same. `ComposeBridge` itself has to gain the named helpers if it does not already have them, and any remaining callers of the old names probably need the same pass.

A test should pin down that the rendered dialog is unchanged. A screenshot or layout-bounds check of the thank-you dialog should confirm 16 dp of column padding, a full-width column, a 16 dp spacer, a full-width row with a 16 dp top gap and no other padding, and a button sized to its content. A small unit test for each bridge helper should compare its result against the direct Compose modifier it wraps, with the same arguments. That way a swapped parameter or a wrong default mask fails loudly.